Google Play's in-app review only starts when the Flutter host activity is the app's PayActivity. For any other host activity the plugin never caches an activity, so a review request from Dart leads nowhere. The review plugin should work with whatever AndroidX component activity hosts Flutter. The Dart-facing API should be the host API that Dart's startGoogleReview call targets, and that call should complete as soon as the review request is made.

Today GoogleReviewPlugin stores the attached activity in a WeakReference<PayActivity>. It does this only when binding.activity is a PayActivity, both in onAttachedToActivity and in onReattachedToActivityForConfigChanges. In the attach path any other activity leaves the previous reference in place. The review flow only needs an activity for ReviewManagerFactory.create and for the launch, and nothing there depends on PayActivity. So the narrow type check is the real limit. I'll widen the reference and both checks to androidx.activity.ComponentActivity. That covers PayActivity, assuming it extends it, which I should confirm, and also a plain FlutterFragmentActivity-style host. Making it plain Activity would be wider still, but the channel handler resolves and types the activity as ComponentActivity. Keeping one type across the plugin and the handler avoids a cast mismatch.

The plugin also has to implement GoogleReviewHostApi instead of GoogleReviewApi, to match the interface and codec the channel now uses. The kind 6 branch in ChannelCallbackGroup reads activityRef and activityBinding, so those fields stay public and mutable. The comment in the attach path that still mentions PayActivity is stale. Edge cases: the weak reference is cleared, so the handler falls back to the binding. The binding is null after detach, in which case no flow is requested but Dart still gets a reply. A Robolectric test should attach a ComponentActivity to an engine and send on the startGoogleReview channel. It should assert the reply is a one-element list holding null.